Several shared fields on GalaxyLevel have names that do not match what they hold. This makes the missile code hard to follow and easy to get wrong. The list of ships that missiles target and collide with is named like a decal list. The counter for player hits is called a combo. The level score is called a bonus count, and the level-mode index is called a level index. The messages shown for friendly fire go through something named like an effect manager. I want these renamed so the names say what the data is, with no change to behaviour, and with the tests still passing.

In Missile, three places walk GalaxyLevel.hitDecals and cast each element to Entity. The first picks the best target by distance and dot product, starting with bestDistSq at 1e16 and bestDot at 0.75. The second steers homing types 12 and 13 toward the entity whose ownerId matches targetId. The third is the per-step collision loop that counts hit and enemyHit. So hitDecals is really the list of ships. The class comment in GalaxyLevel already says that list holds Entity, and Ship's own loop over it checks the 0x4000 type bit and life. The name "decals" sends a reader the wrong way.

The scoring block at the end has the same trouble. A player hit on an enemy increments bestCombo. The comment there says it raises "the combo", but nothing resets it or compares it to a best value, so it is just a count of shots that hit. A friendly hit subtracts colorsB[difficulty] * 5 + 20 from bonusCount. It then clamps so that bonusCount plus GameCore.otherLevelsScore stays at 0 or above, which means bonusCount is the level's score. The difficulty is read from GameSettings.difficulties at levelIndex, which holds the game mode. Last, it posts message 5 through effectManager, which is a MessageLog.

I am renaming the symbols themselves rather than adding comments on top of misleading names. Comments drift, and the names are used across many files. The new names are ships, shotsHit, levelScore, penaltyByDifficulty, gameMode and messageLog. In the same pass I rename the other misnamed GalaxyLevel fields, because they share a declaration block and the same confusion. The per-type missile lists become shotsType1 through shotsType13, in line with the existing shotsType11 and beamsType14–16. The others are cameraTargets to pathPoints, cursorFrame to activeEnemyCount, laneOrder to rewardByDifficulty, scaleTable to sunPosition, comboCount to enemiesDestroyed, hitCount to friendliesLost, swayX to lastKillTime, glowScale to prevKillTime, and the instance fields blocks to objectives and lives to shotsFired. In this file I also reword the comments so they no longer mention combo and bonus points. I keep the note about the beam check as it is.

Behaviour must not move at all. The loop bounds, the ownerId and state == 3 filters, and the 0.75 dot threshold stay put. So do the penalty formula and its clamp, the type < 14 versus shotPhase/shotAge/shotRate gate for beams, and message id 5. Every expression keeps its operands and only their names change. The risk lies in a missed reference somewhere else, which would break compilation. It is worse if the miss is reflection by string name. In Java, though, a missed static reference will not compile, so the compiler finds most of them for me.

Other files need matching edits. Ship uses effectManager for messages 7 and 8, cursorFrame in tryDeploy, cameraTargets for waypoints, hitDecals in its targeting loop, and each per-type missile list when it spawns shots. The rest of GalaxyLevel's own body and any other readers still need a search. The Objective fields will probably move to clearer names too: delay becomes timeLeft, endIndex becomes friendlyLimit, and index becomes type. Tests that reach fields by reflection string break silently at runtime rather than at compile time, so LevelRulesTest's lookups of "hitDecals", "blocks", "delay", "endIndex" and "index" have to change by hand.

For tests, the existing LevelRulesTest assertions should pass unchanged in substance once they use the new names. Those assertions are the objective flags value 3, the timeLeft of 150, friendlyIds of {5}, seven ships, and objective type 5. It is worth pinning down the scoring path too. A player missile hitting a friendly should lower levelScore by the difficulty penalty, clamp at -otherLevelsScore, and post message 5. A hit on an enemy with a non-beam weapon should raise shotsHit by one.